Three problems with the Enter key and the nine-key candidate list. On the nine-key pinyin keyboard, picking the first syllable from the vertical candidate list makes the list switch back to punctuation, so a multi-syllable word such as 中国 can't be built one syllable at a time. On the digit keyboard, Enter in an editor with no action should insert a new line. In the coupon search field, Enter with nothing typed should not run a search. The tests should also confirm that Enter commits a long nine-key spelling in full.

Today NineKeyVerticalCandidate calls confirmInput on the chosen syllable and then setSymbolMode, so the column falls back to the punctuation marks even while pinyin is still composing. That call has to go so the next syllable stays pickable. In SoftKeyboard's '\n' branch, the digit keyboard (keyboardType 9) goes through the current keyboard's isEnterSend like every other board. I'll give it its own rule instead of touching isEnterSend, which other keyboards share. It should send '\n' when IME_FLAG_NO_ENTER_ACTION is set or the masked action is at most IME_ACTION_NONE, and perform the editor action otherwise. I'll read imeOptions once into a local. For the coupon field, I'll trim the text and call keyWorkClick only if it is non-empty, the way a search button would behave.

In this test class I'll add a small helper that clicks the nine-key buttons for a digit string, mapping 2 through 9 onto btn_abc through btn_wxyz. The Chinese test then types 94664486, picks "zhong" and then "guo" from candidate_list_bg, and checks that 中国 heads the suggestion list. That sequence only works if the column stays on pinyin after the first pick.

I'll extend the delete test too. It types 5468426426, presses Enter, and checks that the text ends with "jintianhao", so keys beyond the first word are spelled and all of them are committed. In the digit-keyboard test, Enter after "1+2*0=" must append a newline. The test editor probably declares no action, which is exactly the case the new rule covers. The later check that depends on that text therefore becomes "1+2*0=\n@~". The coupon test gets a separate check that Enter on an empty field leaves the tool board hidden.